In the check-in detail screen, the private helper that wraps a task count in a coloured font tag is named like a setter. In fact it mutates nothing and only builds and returns an HTML snippet. The misleading name makes the summary-building code harder to read and invites confusion about side effects. It should be renamed to describe what it returns, with behaviour left exactly as it is.

The summary code in CheckinDetailActivity builds a StringBuffer. It starts with the formatted check-in date and appends one fragment for each non-zero task count: words, listening, reading and sentences. Each fragment comes from setTasksInfoColor. That method reads R.color.common_green, masks off the alpha byte with 0xffffff, converts the result to hex and returns the start text, a font-tagged middle and the end text. It sets no field and changes no view, so the "set" prefix wrongly suggests state mutation. I'm renaming it to colorTasksInfo. That keeps the three-string signature and the body identical, and the name now reads as a pure transform that returns a coloured string. I considered a larger rework, such as switching to spans, but that would change rendering and is out of scope.

Since the method is private, the only callers to update are the four appends in the summary block. Nothing outside the class can reference it. A quick search for the old name elsewhere in the project is still worth doing. I should also keep the alpha-mask comment in place. Any test should confirm the output is unchanged, for example that a count of 3 yields the "学习了" text followed by a green font tag wrapping 3 and then "个单词，".